Promoted-content and banner repositories still depend on the settings repository from the domain settings package and read the notification preference through its old getter. That repository now lives in the data layer and exposes the preference as a property. These callers need to compile against it, and they must keep treating an unreadable setting as "notifications enabled".

PromotedContentRepoImpl reads whether notifications are allowed before asking the API for promoted or permanent content. Today it calls settingsRepo.getNotificationsAllowed() and wraps the result in DeferredEither so that catchWith can fall back to right(true) on failure. The settings repository has moved to com.rensazo.recolor.data.settings, and the notification flag is now read through a notifications member. That member can take catchWith and bind directly, so the extra DeferredEither wrapping goes away. I am changing the import and both call sites, in the promoted-content path and in getPermanentContent. The fallback to true stays as it is, so a settings failure still does not fail the content request. The later filterRemoteConfig and hasSubscription flow is not touched.

BannerRepoImpl needs the same import change and reads settingsRepo.notifications.await(). It keeps its existing when over Left and Right, where Left counts as enabled. Two other files only import SettingsRepo, so they just need the new package. A test should confirm that a failing notifications read still sends isNotificationEnabled = true to the retrofit secondary channel, and that a real false value is passed through.